MessageNoticeErrorHandler still relies on an unclearly named Consumer type and on ErrorNotifier from its old package. The other rx callback handlers now use RxJava's standard Consumer and the shared error-notification helper. This handler should match them so the project builds against one consistent set of types.

Today the handler casts the incoming object to Throwable, ignores it, and calls ErrorNotifier.postListError on viewModel.messageList. Per its comment, MessageNoticeListForwarder fills that same field, so list observers see both success and failure there. The trouble is the dependencies: it implements d.a.z.Consumer and imports ErrorNotifier from app.base.livedata.util. The sibling handlers are moving to io.reactivex.functions.Consumer and to ErrorNotifier in app.common.live.result, where the list-error entry point is notifyListError. I could keep a shim in the old package, but that would leave two notifier APIs in use side by side. Switching the imports and the call directly keeps every callback on one path.

The behaviour must stay exactly the same. The target is still messageList, and the Throwable is still not forwarded. The comment in accept still names postListError and probably needs a look. A test should feed any Throwable to accept and check that messageList receives a list error and nothing else.